The per-player tracking maps in TrainingProgressHandler keep entries after a player leaves. The last-position map also survives a pause in training. Logged-out players leak memory on a long-running server, and a player who resumes or rejoins may have progress judged against a stale position from before the gap. Tracking state should be cleared at both points.

The handler keeps two static maps keyed by the player's UUID: LAST_ACTIVE, the set of abilities active on the previous tick, and LAST_POS, the previous position. When training is not running, the tick path already removes the LAST_ACTIVE entry. The comment there explains why: the first tick after a restart then has no previous set, so already-active abilities are not counted as a fresh ABILITY_USE. LAST_POS gets no such reset. When training restarts, the first movement comparison probably runs against a position recorded before the pause, which could credit a large jump as movement. Nothing removes either entry when a player disconnects, so the maps grow with every player who has ever joined.

I'll remove LAST_POS next to the existing LAST_ACTIVE removal, so both maps reset together when training stops. For logout, the tick handler can't help because it stops firing for that player. So I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from both maps. Both removals are harmless when no entry exists. A test should check that both maps are empty for a player after logout. It should also check that the first tick after resuming training credits neither movement nor ability use.